The GPU video recorder keeps its preview dimensions under cameraWidth and cameraHeight, which is misleading next to the preview naming used elsewhere. They should be called previewWidth and previewHeight. Naming must be consistent without clashing with the base camera fragment, and the preview cover must behave exactly as before.

BaseCameraFragment exposes previewHeight as a read-only property that just returns getPreviewSize(). The main activity uses it to size the preview cover and to start the transition animation. GpuVideoRecorderFragment extends that base class. If I give it a mutable previewHeight while the base still declares one, the subclass member collides with the inherited property. Marking it override would turn the GPU preview height into a different value for every caller that expects getPreviewSize(). So I drop the base alias and have MainCameraActivity call getPreviewSize() directly in updateCaptureButton and in the cover-layout branch. The cover's height then comes from the same source as before.

After that, I rename cameraWidth and cameraHeight throughout the GPU fragment, in the field declarations, the ratio-level switch, and the cameraSize(...) builder call. The values are unchanged: 720x960, 720x1280 and 720x720. Any other users of previewHeight still need a look. GpuRecorderPageTest should assert the new names, still 720x1280, alongside the unchanged video size.